The web service managers use different names for the same things: completion handlers are called through `complete` in some places and `onResult` in others, and requests are tagged by several differently named setters. We want one consistent callback and request-tagging convention across the managers so they are easier to maintain.

Right now the app config request calls `handler.complete(result, null)` from its parsed-response callback, `onResponseParsed`, and `handler.complete(null, toErrorMessage(...))` from the error listener. It labels itself with `setRequestType(GET_APP_CONFIG)`. Other managers do the same work with `onResult`, `setWebServiceRequest` or `onComplete`. The rewards manager already calls `onComplete`. So I am converging on `onComplete` for the handler and on `setTag` for labelling the request. `setTag` is probably Volley's own request tag, which would make the custom setters redundant. The parsed-response callback also gets the name the shared request base class now expects, `handleResult`. Its behaviour stays the same, and it still forwards whatever `parseResponse` returned, including null.

Because these are renames of shared interfaces, every caller across the managers has to move together, or the build breaks. Anything that looks requests up by type, such as cancellation by tag, probably needs a check to confirm it reads the tag now. A test should pin down three things. A successful response reaches `onComplete` with the parsed result, or null, and a null error. A Volley error reaches it with a null result and the converted message. The request carries `GET_APP_CONFIG` as its tag.